GetRecentMeUrls does not compile: its `constructor` and `encodedSize` overrides, in the class and the companion, are written as parameterless functions with no parentheses. They should be proper property overrides with the same values, so the request builds and serializes like other TL messages.

Right now `constructor` and `encodedSize` in GetRecentMeUrls, and `constructor` in its companion decoder, are declared as `override public fun` with no parameter list. That is not valid Kotlin, and it does not match how the interfaces declare these members, which are probably `val`s. The sibling request classes such as GetDialogsPromo and GetDeepLinkInfo have the same defect, so I fix them the same way. Converting each member to `override val` with a getter keeps the existing bodies intact. The instance `constructor` still delegates to `Companion.constructor`, and the companion keeps returning 1036054804.

I keep `encodedSize` as a computed getter rather than a stored field, because it depends on `referer`. The string length, the 1- or 4-byte prefix, the alignment bytes and the trailing `+ 4` stay as they are. I need to check that the class ends up with only one `constructor` override. A test should compare `encodedSize` with the bytes actually written, for referers whose lengths fall on both sides of the prefix threshold. It should also confirm that the instance and companion constructor ids match.